The attachment views (the file icon, the file preview with its dimming overlay, and the duration badge) stop compiling now that the attachments theme colors are no longer Compose `Color` objects. They are now plain numeric values. Icon tints, background fills and text colors must be rebuilt so these views show exactly the same colors as before, in both light and dark themes. This matters because attachments show up in the omnibox and chat. A wrong tint or a washed-out overlay would be visible at once, and a build failure blocks everything else.

Right now the views read colors straight from `LocalYazekaAttachmentsThemeColors.current` and pass them into Compose APIs that expect a `Color`. `YazekaFileAttachmentIcon` and `FileAttachmentPreview` use them as `tint` on the placeholder icons. `FileAttachmentPreview` also uses `textAndIconPrimaryInverted` as the background of the 0.8-alpha overlay and of the cropped image. `DurationOverlay` uses `textAndIconQuaternary` as the pill background and `textAndIconPrimaryInverted` for the text. The fields `textAndIconPrimary`, `textAndIconQuinary`, `textAndIconPrimaryInverted` and `textAndIconQuaternary` now hold a raw numeric form, probably a `Long` that carries Compose's packed color value. So each call site needs a `Color` built back from it.

I plan to use `Color(value.toULong())` and not `Color(value)` with a `Long`. That choice is deliberate. The `Long` overload treats its argument as 32-bit ARGB in sRGB, so a packed value would come out as a different color. The `ULong` constructor takes the packed bits as they are, color-space tag included, so the round trip is lossless. It only holds if the theme really stores packed values and not ARGB ints. That still needs a look at the theme definition before I rely on it. If the theme stored ARGB, this conversion would silently shift every color.

Other call sites have to change as well. `YazekaAttachment`, `AttachmentIcon` and `AttachmentInfo` all read the same theme object for backgrounds, titles and upload-state colors, and they get the same wrapping. In that area, `AttachmentIcon` now calls `YazekaFileAttachmentIcon` with `file` and `isExpanded`. I should confirm that the function's signature matches those parameter names. I also need to add the `androidx.compose.ui.graphics.Color` import here. Any other reader of the theme colors probably needs the same treatment, and the compiler will point those out.

A test should confirm that converting a theme value back to `Color` reproduces the original `Color` exactly, including alpha and color space. Screenshot tests of the file icon, the preview overlay and the duration badge in both themes would catch any wrong conversion overload.